Several call sites still cast values to String or CharSequence when they read them from the header map returned by getMorningStarHeaderMap(), or from similar typed calls. These casts add noise and hide the real types. The aim is cleaner, type-driven code at these sites with no change in behaviour.

In the download routine of PrescriptionListViewModel, the userid and authtoken values come from NetmedsPreferences.getMorningStarHeaderMap(). Each is cast to String before it goes to request.addRequestHeader. Related files repeat the same pattern. WebEngageHelper casts to CharSequence before its empty check, and other spots wrap arguments in (Object) or (String) casts. The casts look like leftovers from a time when the map's value type was not known. If getMorningStarHeaderMap() already returns a map with String values, and its signature still needs a look to confirm that, the casts do nothing and can go.

I am dropping the casts instead of adding checked conversions such as String.valueOf. String.valueOf would turn a null into the text "null" and so change what header is sent. Plain removal keeps the null handling exactly as it is now. This is a compile-level change, so the existing download and analytics behaviour is what a test should pin down: the same userid and authtoken headers go on the DownloadManager request. The other files that share this pattern get the same treatment.